The "only send credentials to our own server" check is copied into the web view client, the image loader and the web view request, each a little different; one compares against the CMS address. I want a single rule that all three follow, so none of them can drift and leak the Basic header.

Right now the WebViewUtil interceptor parses ServiceConst.BASE_URL, takes its host and compares it without regard to case to the host of the requested url. It adds the Authorization header only when the two match. The image loader and WebViewRequest repeat this logic. They differ in which address they take the host from, and in whether they parse the target with Uri or java.net.URL. The rule itself is the same everywhere, so it belongs next to the server addresses in ServiceConst as one static check that takes the raw url string. With that in place, this file drops its inline parsing and its Uri import.

The host must be read from BASE_URL on every call, not cached. BASE_URL is reassigned from root when the server changes, so a cached value could go stale. CMS_URL and BASE_URL are both built from the same root, so probably they share a host. Switching WebViewRequest to BASE_URL still needs a quick look, though. A null server host, or a url with no host such as a relative or about: address, must give false. Ports are not compared, as before. A test should check that a matching host in different case gets the header, a foreign host does not, a hostless url does not, and that the check follows a changed root.